The T-variant predict details screen no longer fits the rest of the app. Its click hooks are attached under a name that the base activity does not call any more, so the buttons may never get wired. Its three data loads (the paper info, the info by "best" label, and the question detail) still go through an older client entry point, using endpoint names and a chaining style that the other predict screens have moved away from. Bring it in line so it builds, the buttons respond, and it loads the same data the sibling T screen does.

Right now the activity overrides `bindEvents()` and calls `super.bindEvents()` to attach the throttled RxView click streams for the answer intro, answer and play buttons. The sibling screens in this same update all override `k()` instead. That probably means the base activity's event hook is `k()`. If so, this override either fails to compile or is never called, and the buttons do nothing. What `k()` means is unclear from its name, but I follow the base class and keep the body as it is.

The three loaders call `ApiClient.getService()` with `getPredictTInfo`, `getPredictTInfoByBest` and `getPredictTDetail`, then chain the scheduler transformers from `h_2` through `.e(...)`. Every other screen is moving to `ApiClient.getApi()`. The other T screen, `PredictDetails1TActivity`, calls the same three endpoints on it as `getPredictInfo`, `getPredictInfoByLabel` and `getPredictDetailT`, with the same response beans, `IeltsPredictInfoBean` and `IeltsPredictInfo2Bean`. I reuse those names rather than keep separate T-prefixed methods, so both T screens share one definition of each endpoint. For `.e(...)` I use plain `compose(...)`, the same way the later transformers in the chain, `r()` and `LoadingTransformer.applyLoading(g)`, are already applied. The order of the transformers stays the same. I still need to check that the `getApi()` interface really declares those three methods with matching parameter lists.

The edge case that matters is argument order in the by-best call. The doc comment says `bestId` is sent first, then `paperId`. `PredictDetails1TActivity` passes `labels_best_pid` before `predictId` to `getPredictInfoByLabel`, so the order matches and I keep `bestId, paperId`. The other calls keep token, the empty string, then `playTime`, `paperId`, `paperType`, or just `paperId`, `paperType`.

A test should check three things. First, that the answer intro, answer and play clicks are wired through the base hook, and that a second tap within one second is dropped. Second, that each loader hits the intended endpoint with its arguments in order, especially `bestId` ahead of `paperId`. Third, that the loading transformer and lifecycle binding still wrap each request.